The emoji picker's grid and click-listener code is hard to read. Request codes for choosing an album photo and taking a photo are bare numbers (1 and 3), and list lookups carry redundant casts. Cleaning this up keeps the codes in step with whatever handles the results.

In the adapter, getView works out totalPosition from the page tag, rowNum, columnNum and position. It then fetches from discussGrid.resourceEntities with an explicit cast to ResourceEntity. In the click listener, index 0 opens the album with the literal 1, and index 1 takes a photo with the literal 3. Those magic numbers have to match whatever reads the results, probably onActivityResult in the hosting activity, and nothing ties them together.

I want the named values AppConstants.RequestCode.ALBUM_REQUEST and TAKE_PHOTO_REQUEST. They need to keep the values 1 and 3, or the result handlers should switch to the same names too, which still needs a look. Dropping the cast only compiles if resourceEntities is typed as a list of ResourceEntity, so that field's declaration probably changes alongside. A test should check that tapping index 0 and index 1 still send the expected request codes, and that page offsets still resolve to the right entity.